The font index file name and the font download folder are hard-coded as string literals in the list item adapter, and the same literals are repeated in other classes. Both values should come from one shared place, so changing either one cannot leave the copies disagreeing.

Right now lvItemAdapter sets strFontIndex to the literal "fontIndex.xml" and passes "/ZHLED/Font/" directly to request.setDestinationInExternalPublicDir when it queues a font download. lvButtonAdapter holds its own copy of "fontIndex.xml", and other places repeat literals such as the version string. If one copy changes and another does not, one adapter writes the index or the downloaded fonts under one name or folder while the other looks under a different one. The project already has a ShereDefine class for shared values, so I'll point both fields at ShereDefine.strFontIndexName and ShereDefine.strFontDownLoadPath rather than adding a local constant to each adapter.

These constants must hold exactly the current values, including the leading and trailing slashes on the path, or existing downloads and the saved index will no longer be found. ShereDefine needs to be importable from this adapter's package, so the import probably needs a look. A test should check that the download destination and the index file name are the same as before.